This content-screen binding class doesn't line up with the rest of the data-binding code. It still refers to an older header binding type, an oddly named lifecycle type for the title, and an old show-back setter on the header. The sibling bindings that share the same back-and-title header are all moving to one header binding type and to plain `LiveData` for observed values, so this class needs to match them. It should compile against the shared header binding and show the back button and title exactly as it does now.

Today the constructor casts `bindings[1]` to `LayoutBackTitleHeaderBinding` and passes it to the `ActivityNearMeBinding` super constructor. `onFieldChange` routes local field 0 to `onChangeHeader` with that same type. It routes local field 1 to `onChangeViewModelTitle`, casting to `androidx.lifecycle.p<String>`, a name whose meaning is unclear. On a full rebind (dirty bit 0x10) `executeBindings` calls `setShowBackButton(true)` on the header, then runs `executeBindingsOn(header)`. The other bindings that use this header, such as `BackTitleActivityBinding`, `BackTitleListBinding` and `ActivityContentBinding`, already cast to `BackTitleHeaderBinding`. They are also switching their title casts to `LiveData`, and `BackTitleActivityBinding` is switching its header call to `setShowBack(true)`. This class is now the odd one out.

I'll switch all three spots here to those forms: the header type in the constructor cast, in `onChangeHeader` and in the `onFieldChange` cast; `LiveData<String>` for the title; and `setShowBack(true)`. I could keep a separate header type or a bridge that forwards the old setter, but that leaves two names for one layout, and every sibling is converging on the single type. `LiveData` is enough for observing, since these handlers only set dirty flags and never write a value. The cast on `object` is unchecked, just as the old one was.

Nothing else about the logic should move. Field 0 still leaves bit 0x1 set only to force a pass, field 1 still sets 0x2, and the constant back flag is still pushed only on bit 0x10. I still need to confirm that `ActivityNearMeBinding` declares its header field and constructor parameter as `BackTitleHeaderBinding`, and that the header binding really exposes `setShowBack`. A test should check three things. A full rebind leaves the header's show-back value true. A title change with field id 0 returns true and sets the 0x2 flag, while other field ids return false. A header change likewise triggers a rebind.